The shared network-call helpers take their error-mapping lambda under a different parameter name in each data source: errorHandler here, and errorFilter, exceptionProvider, errorParser and mapException elsewhere. Some of those lambdas also take an extra leading argument. Callers should use one consistent naming so that data sources read and are written the same way.

In this data source, both the modifyLombardLoad and requestLombardLoan calls pass a named errorHandler lambda to the shared helper. The lambda takes errorCode, an ignored middle argument and errorBody, and delegates to handleError. Elsewhere in the project the same role has other names: errorFilter, exceptionProvider, errorParser, mapException. Two of those lambdas take four arguments with an unused first one. The helper signatures are converging on call, onError, mapper, onRetryCall and autoRefreshable, so every caller has to follow.

Here the only change is renaming the argument to onError. The lambda already has the three-argument shape (code, ignored value, body), so its body and handleError stay untouched. I still need to check that the helper's onError keeps the same parameter order, so errorCode and errorBody land in the same positions. A compile of all callers catches any missed renames. A test should confirm that an error response is still routed through handleError with the right code and body.